In the report management dialog, deleting a report that has no filters fails while the application runs with the alternate layout setting on. The delete step assumes every report has at least one linked filter and filter set, so the report stays in the store and in the table. Deleting should work for any report in either mode, and its history entries should be removed along with it.

In the DeleteReportAction variants, the loops that delete linked filters and filter sets start with a first-iteration flag set to the mode flag (layoutFlag, flag or applicationMode). When that flag is on, the first pass calls next() without checking hasNext(). For a report with no linked rows, that call probably throws, so the report is never deleted. The history step also only counts ReportHistory rows and does not delete them. I want the skip-check shortcut to apply only when the iterator actually has an element, so each initial flag also requires hasNext(). The form that checks the flag against 0 gets the matching guard. I'm keeping the shortcut rather than dropping it, because layout mode depends on it elsewhere. For history I'll add ReportHistory.deleteWhere on top of removeWhere and call it where the count was.

The test belongs in ManageReportsTest. It stores a report with zero filters, sets AbstractInfoDialog.layoutFlag to 1, selects the row, clicks "Delete report" and confirms with OK. It then asserts that Report.findById returns null and the table no longer lists the report. The flag must be reset to 0 in finally so other tests aren't affected. Reports with filters in flag mode still go through the unchanged path.